The market row holder does not line up with the adapter that binds it. MarketListAdapter looks up the holder's nested odds adapters and row views by names and types the holder does not declare. Several of the declared adapter types are ones the market list no longer uses. The holder also builds its item animator in a way that cannot work. The result is that the market list cannot be built or bound. The holder should expose what MarketListAdapter expects, keep its existing view fields usable for other code, and give the nested odds list a working animator.

Right now the holder declares thirteen adapter slots named by role: bannerRenderer, resultRenderer, priceRenderer, lineRenderer, and so on. They are typed against classes in app.gamedetail.odds, including LineOddsAdapter, ScoreAdapter, CashoutAdapter and that package's DetailAdapter. MarketListAdapter, which creates and stores these nested adapters on the holder, refers to them by other names: oddsSectionAdapter, horseSectionAdapter, fancyAdapter, detailAdapter, twoWayAdapter and the rest. It also expects a different set of types, some of which live in the odds package: DetailAdapter, FancyAdapter and DialogDismissListener. So I am retyping the slots rather than only renaming them. The names and types should follow the consumer exactly, even where they read oddly. Two slots, singleRowAdapter and singleRowSubAdapter, are both SingleRowOddsAdapter. One slot, dialogDismissAdapter, is typed as DialogDismissListener. The unused app.gamedetail.odds imports go, and OddsSectionAdapter2 comes in.

The adapter also reads the row's views under its own names, such as title, statusText, expandIcon, maxText and rowView. The holder already looks these up as marketName, marketStatus, arrowIcon, limitText, marketRow, oddsRow and headerText. I could rename those fields, but other code probably still uses the current names, and renaming would trade one mismatch for another. I could rewrite MarketListAdapter instead, but that is a larger change to the consumer. Final alias fields, assigned from the views already found, keep both sets of names pointing at the same View objects without a second lookup. statusLayout is the exception: it needs its own findViewById on R.id.marketStatusLayout. I still need to confirm that id exists in the row layout, or the field will be null and binding will fail later.

The animator block constructs SimpleItemAnimator directly. That class is abstract, so this cannot compile. DefaultItemAnimator is the concrete subclass. Assigning it while keeping the local declared as SimpleItemAnimator leaves the following code as is. Per its comment, that code reads the animator back and requires it to be non-null before casting. Choosing DefaultItemAnimator rather than a custom subclass keeps the stock animations and still satisfies that non-null read-back.

Related pieces move with this. The nested adapters the market list constructs will take FragmentActivity instead of AppCompatActivity: FancyOddsAdapter, TwoWayOddsAdapter, SingleRowOddsAdapter, GameDetailOddsAdapter and GameDetailSimpleAdapter. Whatever activity the market list passes in therefore only needs to be a FragmentActivity. GameDetailSimpleAdapter also gains a differ alias for sectionHelper, for the same consumer-naming reason. I still need to check the constructors of the odds-package DetailAdapter and FancyAdapter, and of OddsSectionAdapter2. I also need to check how the market list fills the DialogDismissListener slot, since its name does not suggest an adapter.

One edge case follows from the aliases being plain copies taken at construction time. Because the view fields are final, they cannot drift apart later. The adapter slots, by contrast, are mutable and unaliased. Any code still writing the old renderer names will stop compiling, which is the signal I want rather than a silent split.

A test should inflate the row layout and build the holder with an activity already set on the host. It should then check that each alias is the same instance as its source field and that statusLayout is non-null. It should also check that oddsList's item animator is a non-null DefaultItemAnimator. Building MarketListAdapter against the holder confirms the names and types line up.